Users viewing a shared app have no way to tip the person who shared it with beans. The app should let them see their own balance, the largest single tip allowed, the preset amounts and a suggested comment. It should also let them send a tip with a comment and list the tips a shared app has received. This rewards sharers and encourages more sharing.

Today the store-detail Retrofit interface only covers the detail and comment calls, ending with reportComment, which posts a report as form fields and gets back a CommonSuccessBean. Nothing in it reaches the server's reward endpoints. The new tip dialog's presenter and the reward-record screen both call this interface through StoreDetailService.get(), so the interface has to declare those calls.

I add four methods. The three reads (reward info, suggested comment, records) are GETs with a @QueryMap. The tip itself is a @FormUrlEncoded POST with a @FieldMap, the same way reportComment sends its data. The info call returns a RewardInformationBean and the comment call returns an ARewardBean. The tip call reuses CommonSuccessBean because the presenter only needs to know whether it succeeded. The records call returns a list of ShareRewardBean, and that type lives in the basecommonlib download package, so it needs its own import. Callers build the params, for example systemModule "APP_SHARE" and targetId.

When a request fails, the presenter hands the view a bean whose reqResult is false, and the records screen just leaves its list empty. The tests run against the stub server. They should check the balance and suggested comment the dialog shows, that a tip succeeds, that a failure message appears when a tip is rejected, and that the new tip shows up in the records list.